The custom chart views read their XML color attributes from the Spo2TouchView and SportRateView styleables by hard-coded positions such as 10, 5, 9 and 0, not by attribute. Those positions depend on the order the attributes end up in the generated styleable array. If an attribute is added, renamed or reordered, a view can quietly pick up the wrong color or fall back to its default without any error. The views should read each color by its named attribute, and their defaults and behaviour should stay as they are today.

In Spo2View2.init, the Spo2TouchView styleable is obtained, and then getColor is called with literal indices. Text is read at 10, empty at 5, spo2 at 9, apnea at 0, and the two shadow colors at 7 and 8. Each call falls back to a nor_cl_spo2_* resource color. Spo2TouchView2 does the same for more attributes, including line at 6, avg at 1, avgBg at 2, and thumb and thumbBg at 11 and 12. SportRateView2 does it against SportRateView with 2, 1 and 0. These numbers assume a particular index layout in the generated R.styleable arrays. Nothing ties them to an attribute name, so any change to the attrs declarations silently shifts which color goes where.

The build tools already generate named index constants such as R.styleable.Spo2TouchView_textColor and SportRateView_bottomColor. I will pass those instead of the literals, so the compiler keeps the mapping right. I considered defining my own local constants, but that just moves the same fragile numbers somewhere else. I keep the fallback colors unchanged. I keep the recycle after all reads. In Spo2View2 I will trim the comment so it no longer says colors come "by index".

The generated constants must exist under exactly these names. I will check the attrs declarations for textColor, emptyColor, lineColor, spo2Color, apneaColor, shadowColor1/2, avgColor, avgBgColor, thumbColor and thumbBgColor, and also SportRateView's three attributes. If one is missing, the build fails. That is better than a silent miscolor. Any other views that use numeric indices probably need the same fix. A test should inflate each view from XML with a distinct color per attribute and check that each field gets its own value. It should also check that omitted attributes fall back to the resource defaults.